In the photo backup settings screen, if auto-backup over Wi-Fi is switched on while no device is connected, the app shows the "connect device" toast and flips the checkbox back off. That revert should only undo the toggle. Right now it also runs the full backup-close logic, as if the user had disabled backup.

The checkbox listener on ckbAutoWifi calls openBackup() when the box becomes checked and backup is not already open. When the box becomes unchecked, it calls closeBackup(). Inside the open path, when global.isConnected() is false, the code shows the toast and calls ckbAutoWifi.setChecked(false). That call probably re-enters the same change listener, which then takes the unchecked branch and runs closeBackup(). So a plain UI revert triggers a real close that the user never asked for.

I'll add an isResetting field. It is set to true just before the programmatic setChecked(false) and cleared right after, and the unchecked branch only closes backup when the flag is false. This is simpler than detaching and reattaching the listener, and it keeps the existing listener code. The approach relies on the listener firing synchronously inside setChecked, so the flag is still set when the callback runs. A test should check that toggling on while disconnected unchecks the box without calling closeBackup(), and that a user toggling off still calls it.